In the date picker's selection callback of the base date activity, the selected time is held in a local variable named `m`, which says nothing about what it is. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In `onTimeSelect`, the callback stores the picked `Date` in `currentDate`. It then pulls its epoch milliseconds into a local called `m` and formats that with `TimeUtils.formatTime`. When `filterType` is 0 it uses the `reserve_timer_picker_pattern_source` string resource, and otherwise it uses "yyyy-MM". The result goes into `dateText`, and after that any pending `request` call is cancelled. The single-letter name forces a reader to look back to see that `m` is the selected time in milliseconds. The same cleanup is going on elsewhere, for example `b`, `h` and `w` being renamed in other classes.

I'll rename `m` to `selectedMillis`. I could inline `currentDate.getTime()` into the `formatTime` call and drop the local. Keeping a named variable states the unit and keeps the long argument line readable. The rename is local to this method, so nothing else needs to change. There is no new behaviour to test. Any existing check only needs to confirm that the formatted text for both `filterType` branches is unchanged.